The greeting-card flow passes the selected picture and text between screens using string keys that are typed out by hand in each sender and receiver. A single typo would silently leave the edit screen's beans null. The keys should be defined once and shared by every screen.

Right now EditActivity reads textBean and pictureBean from its bundle with the literal keys "text_bean" and "picture_bean". SelectTextActivity writes those same literals when it starts EditActivity, and it also reads "picture_bean" itself. SelectImageFragment writes "picture_bean" when it opens SelectTextActivity. Nothing ties these strings together, so a misspelling on either side compiles fine and only shows up later. In EditActivity that means null beans. In SelectTextActivity it means the lateinit picturesBean throws on first use in onTextClick. I'm moving the keys into the shared greeting-cards utils Constant as TEXT_BEAN_KEY and PICTURE_BEAN_KEY, because all these screens already live under that package. A key owned by one activity would make the others depend on it.

The values must not change. These keys are wire format between activities, so every sender and receiver has to switch in the same change. For the same reason, SelectImageActivity's "arguments_key" becomes SelectImageFragment.ARGUMENTS_KEY. The fragment still needs a look to confirm it reads that same key. A test should start EditActivity with an intent built through the constants and check that both beans come back non-null.